The inquire screen's code refers to its InquireLoader through fields and a method named "presenter", even though the class is a loader, not a presenter. This misleads anyone reading the code. The naming should match the type it holds, and loading behaviour must stay exactly as it is.

Today InquireResponseListener keeps its InquireLoader in a field called presenter and takes a constructor parameter with the same name. It reports through presenter.callback: onSuccess when the response status is 1000, and onFailure(null) for any other status or for a Volley error. InquireFragment follows the same pattern, with a presenter field and an initPresenter method that builds the loader around an InquireCallback. That naming is probably left over from an earlier design, and it suggests an MVP split that does not exist here. The plain fix is to rename everything to loader. I considered renaming the InquireLoader class instead, but that would be a larger change, and the type already describes what the object does.

The rename has to cover every use at once, or the code will not compile. That means the listener's field, its constructor parameter and its three callback call sites, plus the fragment's field, its init method and loadData. While I am in the fragment, I will also replace the bare 1 passed to openLoadAnimation with BaseQuickAdapter.ALPHAIN, which needs the import; I still need to confirm that constant equals 1. Other classes such as InquireScrollListener may reach the loader through the fragment, so they still need a look. A test should confirm that status 1000 reaches onSuccess, and that any other status or an onError call reaches onFailure(null).